The case search tests log in with a shared, pre-seeded account, so what one test collects, comments on or rates can change what another test sees. The check that a case starts out not collected is one place where this bites. Each test should start from its own freshly registered account. These tests also lean on a screen-helper class of their own, which makes callers unwrap an intent and leaves the collect dialog open afterwards. The suites should share one set of screen helpers, so that tests read alike and leave no dialogs behind.

Right now both tests in this class call Session.login("13800000003", "888888"). That is a standing account on the backend. The first test collects, comments on and rates the case it finds by keywords. The second test opens "卡罗拉空调不制冷" and asserts that its collect flag is "0" before collecting it twice. Whether that holds depends on what the account has done before, in this class, in other suites that might reuse it, or in an earlier run that stopped halfway. A test whose first assertion depends on leftover server state is fragile. So each test should register its own number: 13910000006 for the first and 13910000007 for the second, both with password "123456". The neighbouring fault search tests take 13910000001 and 13910000002, so I keep to that series and stay clear of the numbers already taken.

The other problem is the helpers. This file uses a class-local Screens. Its waitForScreen hands back something whose .intent field I have to pull out before passing it to Robolectric.buildActivity. Its waitForDialog only waits and leaves the dialog showing. The toast checks are spelled out each time as a Backend.waitFor over ShadowToast.getTextOfLatestToast. The reports, fault and self-centre tests each have their own copies of the same ideas, such as a local text helper, Screens.register and MineUsers.register. I'd rather depend on one shared helper in the support package next to Backend and Session. I could instead fix up this file's Screens, but then each suite keeps its own near-duplicate, and they would drift apart again.

With the shared helper, waitForScreen returns the started intent directly, so both places that build SearchCaseDetailActivity drop the .intent. waitForDialog returns the Dialog, and I dismiss it straight away after the save click, both in the main test and in the collect helper. That matters here. Right after saving, the first test clicks the correction button and reads ShadowDialog.getLatestDialog() to find the star buttons. Leaving the collect dialog open is an easy way to get confused later about which dialog is latest. In the second test, collect runs twice, and each run would otherwise add another open dialog. The two exact-text toast waits, "评论成功" and "提交成功,感谢您的评分", become a single toast call carrying that text.

I keep the share check as Backend.waitFor(() -> ShadowToast.showedToast("分享成功")). It asks whether that toast appeared at any point, not whether it is the latest one, and I don't want to narrow that meaning while tidying up. So Backend and ShadowToast stay imported. assertTrue and ShadowActivity are no longer used, so their imports go.

Other things have to move with this. The other suites need to switch to the shared helper and to Session.register. Once nothing uses the old per-suite Screens and MineUsers helpers, they can be deleted. I also need to check that the new registration path signs the account in, the way login did, because the collect and rate calls need a session. If registering an already used number fails on a backend that keeps state between runs, fixed numbers become a problem, so it is worth confirming how the backend is reset.

As for what the tests should pin down, they stay the same in substance. The section-guided search yields one row, and the detail title is "大众朗逸换挡冲击维修案例". Commenting, collecting, rating and sharing each give their confirmation. Collecting twice takes the case out again, starting from flag "0" on an account that has never touched it. With fresh accounts, that starting "0" now really means a new user's state, not whatever the shared account carried over.